The profile contract and its model use profile-style names (fetchProfile, requestUpdateProfile, loadProfile, updateProfile, showProfile, finishEditing). These calls actually register by phone or email and send a verification code. The misleading names make the registration and code-sending screens hard to read and maintain, so the names should say what the calls do.

Right now UserProfileServiceImpl.fetchProfile calls ApiService.registerByPhoneEmail, and requestUpdateProfile calls ApiService.sendVerificationCode. The presenter wraps these as loadProfile and updateProfile. PhoneRegisterActivity uses updateProfile when the code button is tapped and loadProfile when submitting registration. finishEditing is really the "code could not be sent" path: it stops the countdown and re-enables the button. So the names come from a profile screen this code never was. I'm renaming across ProfileContract's Model, View and Presenter to registerByPhoneEmail/sendVerificationCode, showRegisterResult, showCodeFailed, and register/sendVerificationCode, without touching behaviour.

Because these are interface methods, every implementer and caller has to move with them: UserPresenter2, UserProfileServiceImpl, SavePhoneActivity and PhoneRegisterActivity. Any other implementer of ProfileContract.View still needs a check. The comments and class docs also need rewording so they match. Ordering stays as it is: showCodeFailed still runs only after showError on the error path, and on success the view gets showResult alone. Compiling the project is the main check. A test could confirm that an error in sendVerificationCode produces showError and then showCodeFailed.